When the gateway domain cache refreshes, the route maps are emptied first and then filled back in. While that rebuild is running, lookups can see missing routes. If the rebuild throws partway through, the maps can stay empty or half filled until the next refresh succeeds. Gateway routing should never run against an incomplete picture of the routes. During a refresh, lookups should see either the full old set of external and internal routes or the full new set. A failed refresh should leave the previous routes in place.

Right now the refresh method takes LOCK_OBJECT, sets the volatile isRefreshing flag, and then calls clear() on both externalRouteMapping and internalRouteMapping. After that it fills the same maps again through mappingRoutes. The flag is meant to send lookups to the monitor while a rebuild runs, but the maps are shared and mutated in place. Any reader that takes the lock-free fast path, whether it checked the flag just before it was raised or reads through some other route, can see partial contents. There is also a failure case: if loading the data or building the mappings throws, the finally block still releases waiting lookups. By then the maps have already been cleared, so the gateway serves an empty or partial route table.

I plan to build both maps off to the side, as local concurrent maps, pass those to mappingRoutes, and swap them into the fields only after both are fully populated. For the swap to be seen by threads reading without the lock, the two fields have to become volatile. Guarding every read with the lock would also work, but it defeats the fast path the flag exists to provide. Copy-on-write gives atomic replacement with no extra locking. The swap sits inside the try after both builds, so an exception leaves the old maps untouched. The two fields are assigned one after the other, so a reader could briefly pair the new external map with the old internal map. Each map on its own is complete, which I think is acceptable. The isRefreshing handshake stays as it is. It should probably be looked at later, since it is no longer strictly needed for consistency.

Tests should pin down three things. A lookup running concurrently with a refresh never returns "not found" for a route that exists both before and after. A refresh that throws while building leaves the earlier routes resolvable. After a successful refresh, routes that were removed no longer resolve.